The character select screen and its neighbouring screens are full of bare integers. Touch handling compares event.type against 0 and 1, and the screen hands LoadingScreen2 codes like 0 and 3 to say where to go next. Comments such as "touch up" or "argument 0" are the only thing explaining these numbers, and they are easy to get wrong or let drift. Replace these magic numbers with named values so a reader can see at a glance which event or destination is meant. Behaviour must not change: the same touches and the same screen transitions as today.

Right now the three touch loops in CharacterSelectScreen2 branch on event.type == 1 for touch up and event.type == 0 for touch down. Every other type is skipped. The final page sends the player on with new LoadingScreen2(game, 3, playerData). Back from the player 1 page calls new LoadingScreen2(game, 0). None of this is wrong, but the meaning of each integer lives only in trailing comments like "//touch up" and "with 0 as its argument". A reader has to cross-reference LoadingScreen2 and the input classes to find out what 3 or 0 stands for.

Input.TouchEvent already exposes TOUCH_UP and TOUCH_DOWN, so those constants replace the literals in the event checks. For the loading-screen destinations, LoadingScreen2 is the natural home for named codes, since it is the class that interprets them. The destinations this file needs are MATCH_SCREEN and INTRO_SCREEN. The same pattern shows up in the other screens that construct LoadingScreen2: survival, match, intro, and the other character select screen. Giving the constants a single owner keeps every caller in agreement. A separate enum would be cleaner, but it would change the constructor signature across all callers. Int constants keep this a pure readability change.

The values must stay exactly what they are today. TOUCH_UP must equal 1, TOUCH_DOWN 0, MATCH_SCREEN 3 and INTRO_SCREEN 0. If any of them differs, branches would quietly swap, or back would land on the wrong screen. I still need to confirm what TOUCH_UP and TOUCH_DOWN equal in the input interface. Other event types, such as drag, must keep falling through untouched, and the if/else-if structure guarantees that. I'll update the explanatory comments to name the events instead of the numbers. The comments describing the playerData hand-off stay as they are.

Alongside this file, the other screens get the same treatment. SurvivalScreen's button codes and score pages move to constants on MatchScreenWorld and MatchScreenRenderer, and CharacterSelectScreen3's difficulty values move to MatchScreenWorld. The repeated "CHARCTER_SELECT" and "MODE_SUVIVAL_MATCH" spellings have to match wherever they're declared. A test should pin down that the named constants equal the old literals. It should also check that a touch up on the final confirm still builds a LoadingScreen2 with the match destination, and that back from player 1 still reaches the intro destination.